The health assessment report list screen calls its pull-to-refresh layout and its list-emptiness check through short names whose meaning is unclear, such as `Z()`, `y()`, `H(true)`, `Q(...)`, `u(...)`, the parameter type `l_2` and `d_2.b(...)`. Nobody can tell from them what the screen does on refresh or load-more. The top-bar listener is also registered through a method name that differs from the one the other list screens use. The screen should read in terms of the refresh library's real API and the shared top-bar API. Its paging, empty-state and back behaviour should stay exactly the same.

Today `HealthAssessmentListAct` works like this. `onRefresh` and `onLoadMore` take an `l_2`. `onRefresh` resets `pageIndex` to 1 and requests reports. `onLoadMore` calls `refreshLayout.Z()` and returns when `isEmpty` is set; otherwise it advances the page. `showReports` calls `Z()` and `y()`, clears `reports` on a refresh, appends the new items, and sets `isEmpty` from `d_2.b(reports)` on the accumulated list. `initView` calls `H(true)`, `Q(this::onRefresh)` and `u(this::onLoadMore)`. It registers the back handler through `topBarSwitch.setClickListener` with an `onLeftClick` override. The logic is sound, but the names hide it.

I'm mapping each call to its readable SmartRefreshLayout counterpart. The parameter type becomes `RefreshLayout`. `Z()` becomes `finishLoadMore()`, `y()` becomes `finishRefresh()`, `H(true)` becomes `setEnableLoadMore(true)`, and `Q`/`u` become `setOnRefreshListener`/`setOnLoadMoreListener`. The emptiness check becomes `ListUtils.isEmpty`. I'm keeping it fully qualified here because this file already referred to the utility that way, so no import change is needed. The top bar switches to `setTopBarClickListener`, keeping the existing `onLeftClick` override. I prefer this to adding local wrapper helpers with friendly names. The sibling screens are getting the same direct library calls, and one vocabulary across all of them is easier to follow than a per-screen layer.

The main risk is a wrong mapping. It would compile and quietly change behaviour, for example by swapping finish-refresh and finish-load-more or by enabling auto-load instead of load-more. I'm checking each pairing against the other list screens; ServiceReportListAct uses the same call sites in the same order. The ordering in `showReports` must also stay as it is. Both indicators finish before the list is cleared and refilled, and `isEmpty` is still computed on the whole list rather than the latest page.

Around this file I still need to confirm three things. The top-bar class needs to expose `setTopBarClickListener` returning something with `setText`. `ListUtils.isEmpty` needs to exist in that utility package. The refresh layout field's declared type needs to offer these methods. Tests should pin down the following:
- a refresh sets the page back to 1 and replaces the list;
- load-more while empty only ends the loading state and sends no request;
- `showReports` always ends both indicators;
- the empty view appears exactly when the accumulated list is empty;
- the top-bar left click still finishes with a result.